The equalizer sheet puts its Close button in the header, next to the on/off switch. There is also no quick way to put the equalizer back to its default state. The sheet should offer a "Reset all" action that sets the preset to flat and switches the equalizer off, saving that. It should sit together with "Close" at the bottom of the sheet, under the cards, instead of in the header.

Right now EqualizerSheetBody draws a Row with the on/off Switch and a TextButton showing R.string.action_close. That button calls an onDismiss lambda that SheetListContent passes in as a trailing lambda wrapping its own n6.a_2. Because Close lives in the header, it competes with the switch, and no reset action sits beside it. The header's only job should be the switch and the presets. So the header loses the Close button and its onDismiss parameter, and the now-unused TextButton import goes with it. The KDoc also has to stop mentioning a close button.

The dismiss callback stays where it already is, in SheetListContent. That class builds the LazyColumn items, so it can add a divider and a final row after the cards: an OutlinedButton "Reset all" that runs AccountActionLambda kind 3 (flat, off), and a TextButton "Close" that calls onDismiss. Their labels need new composable singletons next to the existing ones. The caller of EqualizerSheetBody has to drop the trailing lambda. I still need to check whether anything else calls it. A test should scroll the sheet's list to "Reset all", click it, and confirm the stored templateId becomes "flat" and enabled becomes false. Because the row is the last item, the test has to scroll to it rather than assume it is already on screen.